When a pause lands at or past a chapter's known end, for example from the sleep timer, the book jumps to the next chapter even though the player never finished the file. A pause there should stay paused in the current chapter. The next chapter should start only when the player really plays its file to the end.

Today `ended` looks up the current chapter's told duration. It moves on if `positionInChapter` has reached that duration or if `connector.playerEnded()` reports the file finished. It gives up whenever no duration is told (`Long.MAX_VALUE`). The position check is the problem. A sleep-timer pause a moment past the known end, before the next look, counts as an ending, so the book advances to the next chapter behind the listener's back. I'll make `playerEnded()` the only trigger. That also covers a file the player ends before its told duration, or one with no told duration at all. So the `Long.MAX_VALUE` guard goes as well, and the lookup stays only as the early return for an unknown chapter.

Tests need to follow. The pause-at-end test should tap Pause and assert that the player stays on 01.mp3 and is not playing. After tapping Play, it should assert that 02.mp3 plays. Tests that relied on `pause()` at 10 s should use `seekToEnd()` instead. The skip-silence test should first move to the last file. The duration text assertion may now show a fractional "10.x s", probably because playback keeps running past the told end. The test that covers an early or untold end should be renamed to match.